When the reschedule service starts, saved alarms should be put back with AlarmManager, but the call it makes today is opaque and may never schedule anything. Every enabled stored alarm needs to be rescheduled reliably, using the service's application context.

Right now onStartCommand calls the base class, then does m_2.a(alarmRepository.getAlarms(), null, 0L, 3).e(this, MainThreadExecutor.INSTANCE). The names are unclear. It looks like a flow-to-LiveData conversion with default arguments followed by an observe call, but nothing can be checked from the call site. The repository now exposes allAlarms, a Flow backed by the DAO's getAllAlarms query. MainThreadExecutor is an Observer that filters enabled alarms and calls scheduleAlarms(context). Its context is a lateinit var, so it throws if onChanged reaches an enabled alarm before anything sets it.

I'll set MainThreadExecutor.INSTANCE's context to getApplicationContext() before observing. The application context lives longer than the service, which matters because the singleton holds onto it. Then I'll convert the flow with FlowLiveDataConversions.asLiveData and observe it with the service as lifecycle owner. That probably requires AlarmServiceBase to be a LifecycleService, which still needs a look. The START_STICKY return stays as it is. A test should check that only enabled alarms get scheduled, that an empty or null list schedules nothing, and that the context is set before the first emission.